The in-app web test is flaky when it tries to open a recommended stock from the home screen. After sign-in, the home list can still be adding rows while the test runs, so the stock-picks row it targets can move. The test should reliably reach and tap the first recommended stock whatever order the rows load in.

Right now the test polls once for the adapter position of the first HomeItem.RecommendStockList with a non-empty list. It scrolls to that position once, then polls for the view holder at that same fixed position. If the signed-in home inserts rows above the recommendations after the position is captured, the saved index points at some other row. Then findViewHolderForAdapterPosition returns a holder whose binding is not a HolderRecommendStocksListBinding. The hard cast throws, or the poll never finds the stock view. Either way the test is fragile.

I want one poll that recomputes the index from mDiffer.currentList on every try, scrolls there, settles, and then looks up the holder. Keeping the first lookup and only retrying the holder step would still hold on to a stale index. indexOfFirst can return -1 before the recommendations arrive, so I clamp the scroll with maxOf(position, 0). For a -1 index I expect findViewHolderForAdapterPosition to simply find nothing, which lets the poll retry. I switch to a safe cast (as?) so a holder of the wrong type also retries instead of throwing. The test should then pin down that the first stock child can always be clicked and leads to InAppWebActivity.